Display2 exposes the same state under several duplicate names: canvas and app for the display instance, screenWidth and fullScreenWidth beside width, and frame, blinkTick and frameCounter for the frame count. Callers mix these aliases, so it is unclear which value is authoritative and they can drift apart. Every caller, tests included, should use one canonical name for each piece of state.

In this game class, two places ask the display whether the device has pointer events. The painting branch does it when a tile sits right of the cursor, and restoreDraggedTile does it when deciding how to put a dragged tile back. Both go through Display2.canvas. That is one of several aliases for the display singleton. Other code reaches the same object as Display2.app to get the midlet. I am settling on Display2.instance as the one name, so both calls here switch to it and their behaviour stays as it is. The same consolidation applies elsewhere. Width and height readers move to width and height. Frame-based blinking moves to frameCount. The box bounds become tableTop, tableBottom, tableLeft and tableRight, and originX becomes centerX.

There is one risk. An alias may not have held exactly the same value as the field that replaces it. fullScreenWidth against width is the pair I most need to check, along with the blink counters against frameCount. Once the old fields are gone, the compiler will flag any caller I miss. The test setup currently assigns both screenWidth and width, so it should assign only width and height. The dialog test should assert against Display2.height.